The command executor's undo and redo paths, and the selection command's loop over selected UIDs, still cast values that already come out of generically typed stacks and iterators. These redundant casts clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In REMCommandExecutor, undo() and redo() pop from undoableCommandStack and redoableCommandStack and cast the result to REMCommand. Since the stacks already appear to be declared with REMCommand as their element type, the cast is a no-op and only produces a redundant-cast warning. In ApplySelectionCommand the same thing happens with an Iterator<Integer>, where next() is cast to Integer. I'll drop the casts and keep the assignments to typed locals as they are. The compiler will check that the stack declarations really are parameterized. If one turned out to be raw, the build would fail, and I'd fix the declaration rather than put the cast back.

I'm not touching the canUndo()/canRedo() handling, the comment about discarding a refused command, or the null check on findNodeWithUID. Runtime behaviour is identical. The existing undo/redo and selection tests should keep passing unchanged. No new test is needed beyond confirming a clean compile with no redundant-cast warnings in these spots.